In the ticket and check-in factories, the provider that supplies a `SchedulersFacade` is named `sessionProvider`. That name suggests it hands out sessions, which it does not, and anyone reading or wiring these factories can easily mistake what the second argument is. Rename it everywhere it appears so the name matches the type it supplies. No behaviour should change.

`TicketSummaryFactory` holds a `Provider<TicketRepository>` and a `Provider<SchedulersFacade>`. The second one is called `sessionProvider` in the field, in the constructor parameter, and in the static `create` parameter. `newInstance()` calls `get()` on both and passes the results to `LoadUserTicketsUseCase` with the repository first. The same misnaming shows up in the sibling factories: `TicketPriceFactory`, `TicketDetailsFactory`, `TicketOrderFactory`, `CheckinFactory` and `CheckinSessionFactory`. They all probably share one template, so I rename the field and both parameters to `schedulersFacadeProvider` in all of them together. That keeps them consistent, and it is better than fixing only this file.

This is a pure rename of private fields and parameter names. The public signatures of the constructor and `create` keep the same types and order, so callers are unaffected. Positional binding by type means injection wiring does not care about parameter names. Argument order into the use-case constructors must stay repository first, then schedulers, and nothing else moves. Further files change too, and I should still grep for any leftover `sessionProvider` that refers to a `SchedulersFacade`. No new test is strictly needed. A check that `newInstance()` passes both provided objects through in order would pin that the rename did not swap anything.